The bold, bold-oblique and oblique Courier variants cannot have their standard AFM metrics resolved. Their map keys use hyphens ("Courier-Bold" and so on), but the Helvetica entries right below use hyphen-free keys such as "HelveticaBold". Lookups that follow that hyphen-free scheme miss the Courier styles, so text set in these fonts may get wrong or missing metrics. The Courier variants should resolve like the other standard fonts.

During initialization `FontRepository` fills `afmPaths` with standard font names mapped to AFM resource paths under `AFM_FONTS_DIR`. The Helvetica variants have keys without hyphens ("HelveticaBold", "HelveticaBoldOblique") while their file names keep the hyphen ("Helvetica-Bold.afm"). The Courier variants break that pattern: their keys are "Courier-Bold", "Courier-BoldOblique" and "Courier-Oblique". Whatever builds the lookup key probably produces the hyphen-free form, since that is what the Helvetica keys expect, so the Courier styles are never found and fall back or fail. The fix is to rename only the three Courier keys to "CourierBold", "CourierBoldOblique" and "CourierOblique" and leave the resource file names unchanged, because the files on disk really are hyphenated.

I could normalize at lookup time instead, for example by stripping hyphens from the requested name. That would touch every caller, so matching the existing key convention is smaller and stays consistent. Plain "Courier" has no hyphen and stays as it is. The remaining entries (Times, Symbol and so on) still need a look for the same mismatch, and I need to confirm no caller asks for the hyphenated Courier names. A test should resolve each Courier variant and check that it gets the matching AFM path and loads metrics.